In the "find Ta" list on the home center tab, playing voice clips leaves rows in a confused state. When I tap a second row, the first row's countdown resets, but its play icon still shows as playing. When a clip finishes, the label shows a bare number with no "s", while elsewhere it reads like "12s". After several taps, older rows also keep reacting to player events. Each row should show the stopped icon and a "Ns" label once it is no longer playing, and only the row that is currently playing should react to player events.

Right now, when a row is tapped to start playback, the adapter records plsyPos, calls playMusic with md5(item.record) as the song id, and then registers a new anonymous OnPlayerEventListener with StarrySky. Nothing ever unregisters these listeners. Each tap adds another one, and each one holds a helper that may now be bound to a different item. That is why stale rows keep reacting. In the "IDEA" (idle) branch the label is set to record_time without the "s" suffix. That does not match convertPayloads, which writes record_time plus "s" when it handles the stop_timer payload. convertPayloads also only resets the text and leaves iv_play_audio showing whatever the playing state had set.

My fix keeps a private listenerTag field holding the tag of the most recently registered listener. Before starting new playback, I remove that listener by tag through removePlayerEventListener, then set the tag to md5(item.record). I still need to check how StarrySky assigns tags to listeners. The removal only works if the tag I store matches what the player uses as the listener's key, so the registration call probably has to pass that tag explicitly, and I will confirm that. I could instead hold the listener object itself, but keying by the same md5 that already serves as the song id keeps both ideas aligned. The idle branch gains the "s" suffix, and convertPayloads also sets center_stop on iv_play_audio so the old row looks stopped.

Edge cases: tapping the same row twice goes down the pause branch and leaves the listener alone. The first play has a null tag, which the safe call handles. A test should check four things: after switching rows, only one listener remains registered; the old row shows center_stop with an "Ns" label; the idle state shows "Ns"; and a second tap on the same row still stops playback.